The none-eligible bottom sheet's view model has fallen out of step with the code around it. The fragment reads the device-info parameters as `queryParams`, but the view model keeps them in a private field. The sheet's title comes from a field the response model no longer holds. Option clicks can carry no wallet id. The view model needs to line up again so the sheet builds and shows the right header title.

Right now `NoneEligibleViewModel` fills a private `requestParams` map from `DeviceInfoUtils.collectDeviceInfo()`. The fragment, though, passes `queryParams ?: emptyMap()` into `addWallet`, so it needs a public property with that name. I'll rename the field to `queryParams` and make it public rather than add a second accessor. The title is read from `data?.title`. The multiple-eligible builder now reads `data?.headerData?.title`, so the title probably lives under the header data now, and I'll point `title.setValue` there too. That keeps both sheets consistent, and if the header is absent the result is still a null title.

I'll widen `onOptionClicked` to take `String?`, because callers can pass a wallet id that may be null. The body still needs a look to make sure it handles null without crashing. Tests should check that `queryParams` holds the device info, that the title comes from the header data, and that a null wallet id goes through safely.